Contacts read through the contacts API lose any custom ringtone the user assigned in the phone's address book. Each contact should carry that ringtone, so an incoming call from that person can play it instead of the default tone. When no ringtone is set, the contact should read as having none rather than failing.

Right now `read` queries `Data.CONTENT_URI` with six columns: contact id, raw contact id, mimetype and DATA1–DATA3. It builds one `Contact` per contact id the first time that id appears, then folds each name, phone or other data row in through `copy`. Nothing in the projection refers to a ringtone, so `Contact` never gets `ringToneUri`. `CUSTOM_RINGTONE` is a contact-level column that the `Data` view exposes on every row, so I can add it to the same projection rather than running a second query against `Contacts`.

I read it at index 6 only when I create the `Contact`. Every row for that contact carries the same value, so the later `copy` calls have nothing to add. The column is null when the user never set a tone, so I fall back to an empty string, the same as the other fields. I still need to check that `Contact` takes a `ringToneUri` parameter with a default, and that the ringing code uses it. A test should give one contact a custom ringtone and another none, and check that the first gets the URI and the second an empty string.